The screens that show banners read their ad unit ids through an unclear internal ads class with opaque methods, not through the app's own ad config store. Ids should come from the app's stored config, read the same way everywhere, with an empty id when nothing is stored.

In ThemeActivity, onCreate builds a `zl` from the application context and keeps it in `adLoader`. When `AdAvailability.isAvailable` allows it, `onCreate` passes `adLoader.a()` to `AdManager.loadBanner` as the banner id. Only the splash tests say what `a()` or `b()` returns. WelCome already writes the ids into `ConfigStore`, which keeps them in private "ad_config" preferences, so the reading side should go through the same class.

I'll give `ConfigStore` two getters, one for the banner key and one for the interstitial key. Each returns "" when no id is stored. Then I'll swap the field type and the call in ThemeActivity. I'll do the same in TallyCountActivity, HomeActivity, StartAppActivity, WelCome and AppOpenManager. The availability check stays as it is, so the container still stays empty when ads aren't allowed. The splash tests should check that the stored ids read back through the getters, and that an empty database gives "" for both.